The account login class cannot be built or run against the real Firebase and Facebook SDKs. It refers to types and methods that do not exist in those libraries, with unclear names for the auth link call, the collision exception, the single-read listener, the snapshot value and the record write. Asking for Facebook permissions also does nothing, so a Facebook login never starts and its result never arrives. The class should compile against the published SDK and model packages, and the guest → Facebook → linked login flow should actually run end to end so its login states can be tested.

Right now `signIn` sends the credential through a method named `o0` on the current user when one exists. `onReauthenticated` then either builds the profile from the returned user, falls back to `signInWithCredential` when the exception is an `s_2`, or reports `onLoginFailed`. The user record under "U"/uid is read once through a `b(...)` call taking a `SnapshotListener`. A null `c()` on the snapshot means "no record yet" and leads to `writeUser`. That method saves the profile map through `s(...)`. The imports point at packages like `dbevents`, `facebook`, `model` and `reflect` rather than the real SDK ones. `requestPermissions` has an empty body and takes a `FacebookCallback<Object>`.

None of those names matches the Firebase or Facebook APIs, so the class cannot compile against them. The comments already describe the intended behaviour: send the credential through the current user first and retry as a plain sign-in on an `s_2` failure. That maps directly onto `linkWithCredential` and `FirebaseAuthUserCollisionException`. The one-time read is `addListenerForSingleValueEvent` with a `ValueEventListener`, the emptiness check is `getValue() == null`, and the cancel callback receives a `DatabaseError`. For the write I'll use `updateChildren`, since the argument is already a map from `toMap()`. The write only happens when no record exists, so this probably behaves the same as a full set. I'm keeping the logic itself unchanged: this is a matter of speaking the real API, not redesigning the flow.

`requestPermissions` is the one spot that needs real behaviour. With an empty body, the Facebook login never begins and the callback never fires. It should register the caller's callback on the Facebook login manager with the given `CallbackManager`, then start a read-permission login from the activity. The callback type becomes `FacebookCallback<LoginResult>`, which is what the SDK delivers. Because this class is itself called `LoginManager`, I'll refer to `com.facebook.login.LoginManager` by its full name rather than importing it, to avoid the clash.

Edge cases to keep: a null listener must still be tolerated on every path, as it is today. A collision while linking must not surface as a failure, because the user simply signs in with the existing account. Any other link error still reports `onLoginFailed`. A cancelled database read must also report failure rather than hang.

Other places have to move in step. The model imports go to `app.model` and `TypeToken` to Gson's `reflect` package. The main activity's imports for the database listener, Facebook `CallbackManager`/`AccessToken`, dynamic links, app indexing and billing switch to the real SDK types. It now imports `LoginListener` from `app.account`, and its auth manager field becomes a `CallbackManager`. The match-room code has the same kind of renaming for references, transactions and listeners. Other callers of `requestPermissions` probably still need a check that they pass a `LoginResult` callback.

A test should walk the whole flow and pin the login state after each step. It starts with no user, then signs in anonymously, then clears the stored profile. Next comes a Facebook login that is not yet linked, then linking the Facebook credential through `signIn`, then clearing the profile again, and finally clearing the access token. That checks that `requestPermissions` now really delivers a `LoginResult` and that linking the credential on the guest succeeds. Each test should begin by clearing the login and preference singletons so state does not leak between tests.